Several test classes each carry their own copy of the same camera test plumbing. ReceiptTest, IdCardBankTest and CarTest each reach into CameraBridgeViewBase's private mListener by reflection. They each wrap a camera so that its frame buffer is refilled with red after the screen uses it, count red pixels in a saved picture, or read VmRSS from /proc/self/status. These copies drift apart and make every test file longer and harder to read. The test harness should offer these operations once, so each test states only what it checks. Test behaviour must not change.

Right now ReceiptTest holds its own rss() helper that reads the VmRSS line of /proc/self/status and returns kB. invoiceScreensReleaseTheFramesTheyDoNotKeep looks up the mListener field through reflection to get each screen's CvCameraViewListener2. businessLicenceSavesTheTappedFrameThoughTheCameraRefillsIt builds a delegating listener inline that paints the frame red after the screen returns. It then decodes the saved bitmap and counts pixels with red above 160 and green and blue below 100. IdCardBankTest has near-identical private refillFramesAfterUse and redPixels functions. CarTest has its own reflection lookup in frames() and a private rssKb(). Four copies of the same ideas, each hardcoding the private field name, is the real problem. If that name or the red thresholds ever need adjusting, every file has to be found and fixed.

Host is already the shared object tests use to open screens, tap views and run the looper, so it is the natural home. I'll add frameListener(camera), refillFramesAfterUse(camera), redPixels(path) and rssKb() to it, and move the logic over verbatim. The reflection call, the Scalar(255, 0, 0, 255) fill and the colour thresholds all stay as they are, so the assertions mean exactly what they meant. I take CameraBridgeViewBase rather than JavaCameraView as the parameter type so it accepts both the JavaCameraView used for business licence and ID card and the TextJavaCamerView in the receipt screens. refillFramesAfterUse builds on frameListener so the field name lives in exactly one place. A base test class would be the other option, but these tests already call Host directly, so an object keeps the call sites uniform.

Knock-on edits follow. ReceiptTest drops its BitmapFactory and Color imports and its rss() function. Its receipt loop calls Host.frameListener and Host.rssKb, and the business licence test collapses to three calls. It probably still needs CameraBridgeViewBase for the CvCameraViewFrame input, and Scalar and Mat for building the test frame, so those imports stay. IdCardBankTest loses its private helpers and the now-unused CameraBridgeViewBase, Mat and Scalar imports. CarTest's frames() delegates to Host.frameListener, and its memory test uses Host.rssKb. Host gains the android.graphics, OpenCV and java.io.File imports. I should check that nothing else still uses BitmapFactory, Color or File in the test files I trim imports from.

No new test is needed, since this is a pure move. The existing tests are what pin it down. The receipt memory growth must stay under 20_000 kB over 60 frames, the car screens under 160_000 kB over 30, and the saved business licence, ID card and bank card pictures must still show zero red pixels. If any of those shift after the move, the extraction changed behaviour and needs another look.